When the recomposer shuts down because of a failure, its state changes to ShuttingDown or ShutDown through a compare-and-set style call with a null expected value. Observers of the state may therefore never see the shutdown. Each shutdown path should always publish the new state.

In the shutdown handler inside SwitchFunction, when a completing job exists, the code calls recomposer.u.i(null, Recomposer.State.ShuttingDown). Then it completes that job with shutdownEx, clears r, and registers a LambdaFunction(18, ...) continuation. When no job exists, it stores the exception in owner.e and calls owner.u.i(null, Recomposer.State.ShutDown). I read u as the recomposer's state holder and i as a compare-and-set. That means the update only lands if the current value is null. A live recomposer probably always holds some non-null state, so the call likely does nothing and the recomposer stays in Idle or Running while the exception is already recorded.

I'll assign u.value directly in both branches. It has to be an unconditional write, because shutdown is final and must override whatever state is there. Other places that use i(null, ...) with the same intent probably need the same fix, and I should check them. A test should fail the recompose loop, with and without a completing job, and assert that the observed state becomes ShuttingDown and then ShutDown, or ShutDown directly.